The care main screen listens for the in-app "community.login.success" broadcast through an unflagged dynamic receiver registration. On Android 13 and newer this should be limited to broadcasts from this app, while older devices keep working as they do now.

In onCreateView, CareMainFragment registers loginReceiver on getContext() with an IntentFilter for "community.login.success" and passes no export flag. That action is meant only for in-app use when a login succeeds. Dynamic receivers registered this way can also take the action from outside the app. Newer platforms expect the caller to state whether the receiver is exported or not. Context.RECEIVER_NOT_EXPORTED is available from API 33, so I branch on Build.VERSION.SDK_INT >= 33. From that level up I use the three-argument registerReceiver with that flag, and below it I keep the existing call. I use a plain version check instead of a compat helper so the code matches the same guard going into VideosItemFragment and VideoDetailActivity. I also need to import android.os.Build.

The in-app sender of this action probably sends an implicit broadcast. Whether a not-exported receiver still gets such a broadcast on API 33 and newer needs a check in the sender before I rely on it. Everything else in onCreateView stays as it is, including the call to showUser(). A test on an API 33+ device should send the broadcast from inside the app and confirm that the user view refreshes.